Several test classes each carry a private copy of the same helper: a recursive search of a view tree for the TextView whose text exactly matches a string. The copies differ only slightly, some returning a View and some a TextView, so every test that needs it has to copy it again, and a fix to one copy does not reach the others. The tests should share one lookup, and their behaviour should stay exactly as it is.

In this favorites test, `find` walks depth-first from a root. It returns the root when it is a TextView whose text equals the target, otherwise it recurses into ViewGroup children and returns the first hit or null. The long-press helper loops over adapter positions until `find` hits. The search test asserts a hit in the first row and none in the other rows. DeptPickerTest, ServicesTabTest, TeamTest and ChatTests each hold a near-identical copy. I plan to put one static `find` on the shared `TestApp` support class, which every one of these tests already uses for `idle` and `nextStarted`. Then I delete the local copies and call `TestApp.find` instead. Once the local helper goes, `ViewGroup` is no longer used here, so its import goes too.

The shared version has to keep the exact-equality match on `getText().toString()`, the depth-first order with the first match winning, and null when nothing matches. The null case matters because the favorites loop and the `assertNull` checks depend on it. TeamTest assigns the result straight to a `TextView`, so the shared method probably needs to return `TextView`. Callers that hold it as a `View` still compile either way. Nothing new needs testing. The existing favorites, department-picker, services, team and chat tests should still pass with their assertions unchanged.